The notification response JSON adapters, including the one for CustomerNotificationResponse.Data, are written against types and methods with unclear short names: c_2, l_2, o_2, r_2 and w_2, with calls like a, f, c, k, F, I, N, g, i, d and b. Nobody can tell what the read loop or the writer does without guessing. I want these adapters written against Moshi's public API (Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options), so they read as ordinary Moshi adapters and can be maintained and reviewed. Parsing and serialization behaviour must not change.

Today the Data adapter takes a w_2 in its constructor and extends l_2<Data>. It builds its key table with c_2.N over eleven names, from "type" to "translated_readable_notifications", and gets its four child adapters through moshi.b. It overrides a(reader: o_2) to read and f(writer: r_2, value_) to write. The read loop calls reader.c(), loops on reader.k(), and branches on reader.F(options). For index -1 it calls reader.I() and reader.N(), and it finishes with reader.g(). The writer calls c(), then i(name) before each value, then d().

The structure is plainly Moshi's generated-adapter shape, so the mapping is direct. c_2.N is Options.of and l_2 is JsonAdapter. w_2.b is Moshi.adapter with the type, the annotation set and the property name. a and f are fromJson and toJson. On the reader, c, k, F, I, N and g are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, i and d are beginObject, name and endObject. The -1 branch confirms the reader mapping, because skipping an unknown entry needs skipName followed by skipValue.

I could keep the short names and add typealiases or extension wrappers on top. That would leave two vocabularies, with the unclear one still in the imports, so I would rather write against the library names directly. The rename must keep behaviour exactly the same. The Options order has to stay as it is, since the when branches 0 to 10 depend on it. "extra" must still fill extraData, and the snake_case keys must still fill their camelCase properties. The single stringAdapter stays shared by every String property. The loop keeps last-value-wins for repeated keys and skips unknown names. The toJson null check and its message "value_ was null! Wrap in .nullSafe() to write nullable values." stay, as does the eleven-key write order. toString keeps its capacity of 55 and its text.

This adapter cannot move alone. The sibling adapters in the same package use the same short names and need the same treatment. That means the top-level CustomerNotificationResponseJsonAdapter with its string, long, data and int adapters, the ExtraData adapter with its twelve keys, and the TranslatedReadableNotifications En adapter. Probably the TranslatedNotifications adapter and other nested ones too. The parent adapter obtains this one through a Moshi lookup for CustomerNotificationResponse.Data, so every piece should refer to the same Moshi types. The place where these adapters are registered or built still needs a look, to confirm it passes a real Moshi instance.

The nullability is worth checking as I write. fromJson results are assigned to nullable locals, and toJson receives properties that may be null. Both forms are already present and I am not changing the declared adapter types. I only make sure the signatures I override match JsonAdapter's fromJson and toJson exactly, so the overrides still compile as overrides.

A test should pin down the behaviour, not the names. It should parse a Data object with all eleven keys and check each property, including "extra" into extraData. It should confirm that an unknown key is skipped without breaking the keys after it, that a repeated key keeps its last value, and that a missing key leaves its property null. It should serialize a Data value and check the key order and names. toJson with null should throw NullPointerException with the exact message. toString should return "GeneratedJsonAdapter(CustomerNotificationResponse.Data)". A round trip through the parent response adapter would show the pieces still fit together.